The story pager's database queries are very hard to read. The query builders are called through one-letter methods such as a, b, d and e, so a reader cannot tell at a glance which call is an equality filter, which is a sort, or which one runs the query. This makes the top, hot, newest and anchor story lists hard to review and easy to break. The queries should read in the DAO's named query vocabulary, with no change to which rows are fetched or how they are ordered. Other screens that build the same kind of query should read the same way.

The story pager fills four lists from local tables. setStoryMusicData takes specials with Specialtype 2 sorted by Rank. setHotStoryMusicData adds an IsHot true filter. setNewStoryMusicData sorts by Created. setAnthorMusicData takes anchors whose ContentType is "STORY". Every step of these queries goes through a one-letter method: a(...) on a property for the condition, b(...) on the builder for the ordering, d() or a().c() to get a list. The meaning of these names is unclear from the call sites. The comments carry the intent, not the code.

I want to switch each call to the named method that does the same thing: eq for the property conditions, orderDesc for the Rank and Created sorts, build where the builder is turned into a query, and list for the terminal fetch in the hot query. This is a rename only. Every where clause, sort property and terminal step stays as it is, so the fetched rows and their order are the same. I am not folding the two where calls of the hot query into one, and I am not reworking the size checks. The "empty result keeps existing data" behaviour noted in the comments, and the fresh adapter made on each call, come through untouched. Some terminal calls, such as d() after orderDesc and c() after build, may keep their short form for now. d() is the same as list(), but I only rename where I am sure of the mapping, so behaviour cannot drift.

The same query shapes show up in AlbumPager, BuyMusicPager, HelpSleepMusicPager, SleepingPager, MyCarePager, MyNoCarePager and HelpSleepActivity. They should get the same treatment so the whole codebase reads one way: eq for conditions, orderDesc for the descending sorts, unique for the single-row lookups, build for query creation. In HelpSleepMusicPager the outer a(...) calls on the builder are less obvious, so only the condition becomes eq there and the rest needs a closer look first. Anything else still calling the short names should get a search before I consider this done.

A test should pin the observable results. The top and newest story lists should hold only Specialtype 2 rows, in descending Rank and Created order. The hot list should hold only Specialtype 2 rows with IsHot set. The anchor list should hold only STORY anchors. An empty table should leave the existing lists and adapters unchanged. If these hold with the same fixture data before and after, the rename is shown to change nothing.